The generated Vulkan struct wrappers repeat their byte size and alignment as raw literals inside indexing and stack allocation, even though each companion already declares the size and alignment. If the two drift apart, element strides or allocations quietly go wrong. Every struct should take its stride and allocation size and alignment from one place.

In VkOpticalFlowImageFormatInfoNV, `get(index)` steps by a hard-coded 24L, and `allocate` requests 24L * count bytes with an alignment of 8. Elsewhere in the class, probably in the companion, the same numbers exist as SIZE and ALIGNMENT, in the same way VkInitializePerformanceApiInfoINTEL declares them. So each value is stated twice, and editing one copy does not update the other. The fix is to use SIZE for the stride and for the allocation byte count, and ALIGNMENT for the alignment. I prefer this to only checking that the literals still match, because it removes the duplication. I am applying the same pattern across the other struct wrappers, and in places like the attachment list in VkFramebufferAttachmentsCreateInfo I switch to the element type's SIZE.

SIZE is a Long, so `SIZE * index` still computes in Long, and large indices keep the same overflow protection the 24L literal gave. Behaviour should not change. A test should check that get(1) is address + SIZE, that allocate with a count of 3 gives a SIZE-spaced, ALIGNMENT-aligned block, and that each element's sType is set.